In the payment-failed dialog, tapping "report issue", "retry payment" or the close button fires the dismiss callback twice. The button handler calls it, and the dialog's own dismiss handling calls it again. Callers that clean up state or continue a flow on dismiss therefore run that logic twice. The dismiss callback should fire exactly once for each way the dialog closes, whether by button or otherwise.

Right now each of the three button handlers (feedback, retry, close) invokes `onDismissListener` and then calls `dismiss()`. That call leads to the `onDismiss(dialog)` override, which calls `super.onDismiss` and then invokes `onDismissListener` again without any condition. The override is there so that closing by other means, such as back, still notifies the caller, and that path needs to keep working. The problem is only the double call on the button path. One option is to delete the explicit invocation from the button handlers and rely on `onDismiss` alone. That would change the order callers see: with feedback and retry, the dismiss callback currently runs right after the action callback and before `dismiss()`, and callers may rely on that.

So I'll keep the button handlers as they are and add a boolean flag that each handler sets after notifying and before `dismiss()`. `onDismiss` then invokes the listener only when the flag is not set, and resets it afterward so a reused fragment instance starts clean. Edge case: if `dismiss()` doesn't actually reach `onDismiss` (for example, the fragment is already gone), the flag stays set. That is probably harmless, since the reset happens on the next real dismissal. A test should check one callback for each button click and one for a non-button dismissal.